Toast calls across the activities pass their display duration as bare integers, 0 or 1, to QDToast.show. A reader has to remember what each number means, and a wrong value can slip in unnoticed. In the feedback submission screen and the other affected screens, each toast should state its duration by the platform's named short or long value. What users see must stay exactly as it is today, with the same messages and the same lengths. Only the readability and intent of the calls should change.

In the feedback screen, submitFeedBack calls QDToast.show three times with a raw integer duration. When the input is empty it passes 0. When the JSON body is null, giving the "jiexishujushibai" parse-failure message, it passes 1, and when the server rejects the submission with json.getString("result") it also passes 1. The success toast uses a boolean overload instead, and I leave that one alone. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). QDToast probably hands the value straight to the platform toast, but I should confirm its signature accepts the int duration as-is.

My plan is to import android.widget.Toast and use the named constants. Since the values are identical, behaviour does not change. I prefer this over adding project-specific duration constants to QDToast, because the platform names are familiar and no new API surface is needed. The same substitution applies to the other activities that have the same pattern. The login, sweep, search, reader-note, modify-username, login-dialog and new-user-guide-login screens all need the import and the swap. That covers both the four-argument overload with a toast tag and the three-argument one. While I'm in QDModifyUserNameActivity, the setResult(-1) call reads better as RESULT_OK, which is the same value.

The edge cases are minor. I must map each 0 to SHORT and each 1 to LONG and never flip them, and the boolean-overload calls stay untouched. No test can tell the difference at runtime. At most, a check that compiles the changed classes and confirms the mapping in review is enough, perhaps with an assertion that the constants equal 0 and 1.